API-level checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 23, 21 or 28. A reader has to recall which Android release each number means. Every version gate should read as the named release it targets, and behaviour should stay the same.

In MainActivity, onCreate sets the decor view background to -1 only when SDK_INT is at least 23. onPageSelected picks its status-bar-height handling under the same test. I want both to compare against Build.VERSION_CODES.M, which is 23, so each comparison keeps its exact value. Putting the constant inline makes the intent obvious where it is used. A local alias or a helper like isAtLeastM would also work, but it would hide the same thing behind a new name and not match how the other call sites read.

The same swap is needed everywhere else. I need to keep each operator as it is, including the `!= 25` checks in the toast hooks, which become N_MR1, and the `> 17` check in ScreenUtils, which becomes JELLY_BEAN_MR1. I should look for any call sites I have not reached yet. Since only names change and not values, there is nothing new for a test to check. Compiling and a quick run on an M-or-later device is enough.